When I start a format conversion on the video format screen and then leave the screen while the "正在加载" progress dialog is up, the conversion keeps running in the background. The dialog is never closed with the screen, and the finished file can still be saved and recorded as if I had stayed. Leaving the screen should end a running conversion, close its dialog and report "操作已取消", with no edit record stored. Separately, the media scan after a successful conversion is given the file's name where a MIME type belongs, and should not be.

Right now mergeVideoFiles shows the progress dialog, builds the command and subscribes a MyRxFFmpegSubscriber that lives only in a local variable. onDestroy releases the player and destroys the banner ad, but nothing reaches the running command. Because the subscriber is a static nested class working through static fields (progressDialog, outputFile, mContext), its onFinish still fires after the screen is gone. It dismisses a dialog belonging to a dead window, shows the success toast and runs informPhoto, which is probably what stores the record. The isTask flag is an instance Boolean that starts false, and I never set it when a run begins, so it cannot tell anything whether a conversion is under way.

I'll keep the subscriber in a field and, in onDestroy, dispose it and dismiss the dialog when one exists. That is simpler than adding lifecycle awareness to the subscriber, and it fits the existing pattern of tearing things down in onDestroy. The subscriber has to keep being static because it outlives the activity, so isTask becomes static too. That way onFinish, onCancel and onError can all clear it, and mergeVideoFiles sets it true at the start. Whatever reads isTask elsewhere, probably a back-press or repeat-export guard, still needs a look to confirm it behaves with a static value.

Edge cases: if no export was ever started, the field is null and onDestroy skips the block. If a run already finished, disposing it again and dismissing an already-dismissed dialog should both do nothing. I expect dispose to route into onCancel, which clears isTask, dismisses again and shows "操作已取消". That depends on RxFFmpegSubscriber's behaviour, so the test should prove it. In informPhoto, the second argument to MediaScannerConnection.scanFile is the MIME-type array, and passing the file name there is wrong. Null lets the scanner infer the type from the extension.

The test opens the screen with a real video and paid status, then taps the export button and grabs the latest dialog. It drives the controller through pause, stop and destroy, which means start() needs to keep its ActivityController. It then asserts that the dialog is no longer showing, that the latest toast becomes "操作已取消", and that MmkvUtils "mVideoEditList" is still empty, so no record was written.